When I save a screening time in the schedule setting with minutes under ten, such as 22:05, it gets stored as if it were 22:50. The premiere listing then filters on the wrong time. The saved time should keep its exact minutes, and the setting should show it again when reopened.

In FragmentPreferenciasDetalle, botonListener builds the stored value by joining getCurrentHour() and getCurrentMinute() with a dot and no padding. So 22:05 becomes "22.5". The comment on the read side admits this format, but "22.5" can't be told apart from 22:50, so the filter and the picker probably read back the wrong minute. I'll format the minutes as two digits with String.format and Locale.US, so the separator and digits don't depend on the device locale. The read-side comment needs updating to describe "9.05". The parsing code also still needs a look to confirm it turns "22.05" into minute 5, and to check how it handles values already saved in the old format.

The existing test in ConfiguracionTest uses 22:00, which passes even with the bug, and it only asserts the hour. I'll change it to 22:05 and assert both hour 22 and minute 5 after saving and reopening. That exercises exactly the ambiguous single-digit case, and the test's filtering check then runs against the right time.